The month, week and full-day screens give no consistent way to jump between views from the options menu. Each screen should offer Settings plus the other views in a fixed order. Month offers the current month and the week view. Week offers the month view and the current week. Full day offers the month view, the week view and today. Users should be able to move between screens without backing out.

Today the settings test loops over MonthActivity, WeekActivity and FullDayActivity, builds each one, clicks R.id.setting and checks that Setting starts. That only proves the settings entry works. It says nothing about which other entries each screen offers or in what order, so a missing or misordered navigation item would go unnoticed. I want the test to pin the whole menu per screen. I'll use a map from activity class to the expected ordered list of item ids. Month gets setting, current_month, week_view. Week gets setting, month_view, current_week. Full day gets setting, month_view, week_view, today.

For each screen I build a fresh RoboMenu, call onCreateOptionsMenu on it, collect the item ids in order and compare against the expected list. The settings click check stays. I prefer this to just calling clickMenuItem on each id, because that probably would not fail when an id is absent from the menu, and it checks no order. Map.of gives no iteration order, but that doesn't matter because I look up each screen by key. The activities' menu resources and handlers need the new entries. In MonthScreenTest I also want to check that choosing week_view actually starts WeekActivity, not just that the entry appears.